Every fragment's inject adapter still asks for its BaseFragment supertype members binding with the older four-argument request. These supertype requests should all carry the same extra flag (set to true), so linking handles them consistently across InfoFragment and the other fragments.

Right now InfoFragment's adapter requests enterAnimator and unitManager normally. It requests "members/com.obretro.base.BaseFragment" with a trailing false, so BaseFragment need not declare injectable members of its own. The other fragment adapters do the same thing. A few of them, such as BestAppBaseFragment and BestAppMessageFragment, and BaseFragment's own supertype request to DaggerFragment, call an unclearly named linker.a instead of requestBinding. I want every supertype members request to go through requestBinding with the same trailing true. That flag probably marks the request as a library or supporting binding, so the linker does not treat it as a standalone entry point. I'll confirm what the fifth parameter means in Linker before relying on it.

I'm keeping mustHaveInjections as false and leaving the existing comment about it alone, because that behaviour doesn't change. This can't be a fix to InfoFragment alone. Every adapter that requests a supertype needs the same edit, or the graph ends up mixed. A test should inject InfoFragment and check three things: linking succeeds, its own fields are populated, and BaseFragment's inherited members (adManager, trackingHelper) are also filled.